In the audio manager's row click handler, the download call still spells out util.DbUtils in full when it looks up the last sura's ayah count. The rest of the file refers to classes through imports. That one fully qualified reference is inconsistent, and it makes the long intent-building chain harder to read. The handler should read cleanly, with no change in behaviour.

ButtonClickListener handles kind 7 rows by starting QuranDownloadService with a DOWNLOAD_URL intent. The end verse is built as an AyahText for sura 114, and its ayah number comes from util.DbUtils.getAyahCount(114), written fully qualified inside the putExtra chain. The other classes it uses, such as AyahText, QuranDownloadService and AudioManagerActivity, are imported at the top. This is the one spot that breaks that pattern, and it lengthens a line that is already crowded.

I'll add an import for util.DbUtils and use the simple name DbUtils in the call. The arguments and the order of extras stay exactly as they are, so the service gets the same startVerse and endVerse. Other classes in the project probably use a different DbUtils name, and if so the import would clash, but the imports visible here show none. No other file needs to change. A test isn't really needed beyond compiling. If one is wanted, it should check that endVerse still carries sura 114 with the count from getAyahCount(114).